Many fragments still store their ViewModel in a field named homeViewModel, or slideshowViewModel in the change-password screen, which suggests they share one home screen model. Each field should be named after the ViewModel it actually holds, so readers aren't misled.

In MySalesTeamFragment the field typed MySalesTeamViewModel is called homeViewModel, and onCreateView assigns it from ViewModelProviders.of(this).get(MySalesTeamViewModel.class). The same misleading name appears in several other fragments, such as MyReportsFragment, DayCloseFragment, ShopVerifyFragment and the purchase and delivery-fail fragments. ChangePasswordhowFragment has a slideshowViewModel. Someone reading any one of these would assume it holds a shared home screen ViewModel, but each is really a fragment-scoped instance of its own class.

I am renaming each field to the lower-camel form of its type, so here it becomes mySalesTeamViewModel. I am keeping the field rather than deleting it, even though in this file it seems only to be assigned. That way behaviour and scoping stay exactly as they are. Since the field is private, the rename should stay inside the class, but I still need to check for any other reference to the old name within each file. There is nothing new for a test to cover. A successful build is enough to confirm that no reference was missed.